The keyboard-state type that `client.keyState` and `client.input` expose is being renamed to `Input`. PathFinder still declares its local key-state variables with the old type name, so it will not compile once the rename lands. It needs to follow the rename.

PathFinder reads `client.keyState` into a local of the old type in two places. The first is the movement block after `Hud.walkToTarget`, where held keys choose `moveAngle`. The second is the camera-step branch, where `keyState.isDown(96, ...)` is checked after `pitchStep` and `yawStep` are computed. Elsewhere the type is being renamed: ClientProvider's `keyState()`, `currentKeyState()` and `getKeyState(int)` now return `Input`. SceneRenderer3, SpanTable and AuthScheme also switch to `Input`, including the static `Input.resolvePath`. These two locals are the remaining references in this file.

I'll change only the declared type of the two locals. I won't use `var` or call the getter on a provider, because the plain field read keeps behaviour identical. The method calls on the object stay as they are. I should probably check that `isDown` keeps that name on `Input`, since SpanTable's key polling call changes at the same time. A compile of the whole project is the real test. After that, a quick movement check confirms that key-driven walking angles and camera steps are unchanged.